Opening the onboarding dialog fails because the fragment never supplies the activity's view model that its composed content needs; the content's composition code checks that reference and throws when it is missing. The onboarding screen should render with the same view model instance the hosting activity uses, so onboarding reflects the app's shared state.

Right now OnboardingFragment only sets `fullscreen` and builds its `content` lambda once in the constructor. It has no view model reference at all. The composition code in LambdaDispatch reads `fragment.mainViewModel`, and on one path it throws right away if that is null, so the fragment has to provide it. I'll add a public `mainViewModel` field of type AlternateDisplayViewModel, which matches the type LambdaDispatch now expects. I'll set it in `onCreate` after `super.onCreate`.

I'll resolve it through a ViewModelProvider on `requireActivity().getViewModelStore()` rather than the fragment's own store. That way the dialog shares the activity's instance instead of building a private copy. I'll use the `SERIALIZER_CONFIG` factory, which seems to be how this view model is meant to be built, though the name is unclear. `onCreate` runs before the dialog's view is composed, so the field should be set before the content reads it. On recreation it runs again and fetches the same activity-scoped instance. The field stays non-final and assignable because `onCreate` assigns it after the constructor has run. A test should check that after `onCreate` the field is non-null and is the same object the activity's provider returns, and that showing the dialog no longer throws.